Messages in a chat channel show the sender, the text and the reactions, but their attachments never appear. A seeded Crew message with a PDF (elm-st-locates.pdf) looks like plain text. Each message's attachments should show inside its own row, between the body and the reactions.

ChatMessageItem shows the sender's name when a group starts, then message.body, then a Row that renders each reaction through ItemContent(28, reaction). It never reads message.attachments, so attachments are dropped even though the message carries them. The existing approach already covers this: ItemContent takes a kind number and an item. Kind 27 appears to be the attachment renderer, so I loop over message.attachments.orEmpty() and call ItemContent(27, attachment) after the body text and before the reactions row. That puts each attachment in the same column as its message, not in some separate list. orEmpty() handles a null list the same way reactions already do. I also update the KDoc to name attachments and kind 27.

The chat test should open Crew and find "elm-st-locates.pdf". From that node it goes up two parents and should find "Locates on Elm St are marked.", which proves the attachment sits in the same message as that text.